When a scanned vCard has no structured name (N) field, as vCard 4.0 cards often do, the edit screen shows no company, phone or email at all. Those fields should still be filled from the card, with first and last name left empty, so users don't lose contact details from such cards.

In CardData, the vCard parser takes the first card from Ezvcard and reads the given name straight from getStructuredName(). When a card has no N property, that call returns null and the read throws. The surrounding try block then returns the flag as it stands, so email, URL, company, title and address are skipped. Its comment even records this as expected behaviour. A card with only FN, which vCard 4.0 permits, therefore loses everything after the name. I could put a null check on every name access. It is simpler to give the card an empty StructuredName when it has none, so the existing name reads find empty values and parsing carries on.

The comment needs rewording to match. The EditScreenTest table already holds parameterised cases of result type, raw text and the expected first name, last name, company, phone and email. I'll add a version 4.0 card with FN, ORG, TEL and EMAIL but no N, expecting empty first and last names and the other three values filled. The existing vCard 3.0 and MECARD rows should keep passing.